Several screens pass a bare number 2 to the image-loading helpers to select the default material placeholder. Examples are the share-image loading in OutUrlActivity and the poster and share-banner loading in AdvanceSaleActivity. Readers cannot tell what the number means, and the sites can drift apart. These calls should refer to that placeholder type by a shared, named value.

In OutUrlActivity, when a share bean's fileList is turned into bitmaps, each entry is loaded through ImageLoadUtils.loadNormalPhoto with a hard-coded 2 as the placeholder-type argument. The other activity has the same literal in loadDefaultPhoto for the presell poster and in loadPhoto for the share banner. The value is correct but its meaning lives only in the image utility, so every caller repeats a magic number.

I'm adding a named constant, DEFAULT_MATERIAL, in AppConfig under com.hs.common.constant. I'm using it rather than an enum because the loader methods take an int, and their signatures stay as they are. The constant must equal 2 so behaviour doesn't change. Each call site needs the AppConfig import. Other callers probably still pass a literal 2 and need a search. A test only needs to confirm that the same placeholder still appears while images load.